The BLE test driver can only work with a controller it builds itself through "@ble start". When the SDK's own BLE activation has already created a controller, the driver has no way to take that controller over and keep sending add, enable, write and read commands through it. Those scripted commands should be able to run against the SDK-created controller and its state handler, as they already do against the central's own.

Today `command` handles "start" by calling `start(...)` with master or slave mode. That builds a fresh `BleController` and the central's own `LibStateHandler`, which was made once when the object was created. The `states` field is final, so the central cannot move over to the handler the SDK activation already holds in its `g.a_2` instance. I add an "sdk" case. It reads the instance in `g.a_2.c`, takes its `ble` controller and `handler`, and sets `controller` and `states` from them. To allow that, `states` can no longer be final. I also copy `project` and `mode` into `lastProject` and `lastMode`, so later commands see the same context that "start" probably leaves behind.

The SDK added its services to the GATT server without going through our `gattManager`. So the manager probably never got the added-service callbacks it expects. I replay them: for each service in `server().getServices()` I call `onServiceAdded` with status 0. The command fails if the SDK has not activated BLE yet or if `c` is a different type. That is acceptable for a driver, since the exception goes back out of `command`. The doc line listing the commands needs "sdk" added. A test should check that after "@ble sdk", "add" and "read" go through the SDK's controller, and that services already on the server are known to the gatt manager.